In LoadingUi, the modifier that callers pass in is applied to the inner animation and the message text, not to the overlay itself. Callers therefore cannot size, position or otherwise adjust the loading overlay as a whole. The caller's modifier should apply to the outer container, so the composable follows normal Compose conventions.

LoadingUi takes a `modifier` parameter, but the outer Box begins its chain from a fresh `Modifier` before calling fillMaxSize, background and the pointer-consuming step. The caller's `modifier` is then reused on two children: the LottieAnimation, which chains `.size(160.scaledDp)` onto it, and the AppText, which chains `.padding(top = 120.scaledDp)` onto it. Suppose a caller passes something like a padding or a test tag. It ends up applied twice, once to each child, and never reaches the root. The layout and hit area of the scrim also ignore it completely.

The conventional fix is to start the Box chain from `modifier` and give both children their own fresh `Modifier`. The Box keeps its existing fillMaxSize, scrim background and pointer consumption. The child sizes and the offset trick between the centered children stay the same. A test should confirm that a tag passed in lands on the root overlay and not on the animation or the text. Call sites that relied on the old behavior probably need a look.